Our test helper for logging a player in skips the login window. It opens the account screen, then reaches into its private presenter by reflection and calls it with a hand-built login form. Because of that, the tests never exercise the fields and button a player actually uses. A second login helper in the UI tests does drive the real views, so there are two ways to log in that drift apart. I want a single shared helper that logs an existing account in the way a player would: type the account and password, tap login, and wait for the login event.

Right now `XsdkTestSupport.openLogin` calls `XSDK.login`, takes the next started activity from the host's shadow, and builds `AccountActivity`. It then reads the private `mPresenter` field by reflection and returns the `AccountPresenter`. `form` fills a `LoginParametersHolder` field by field depending on the login type, and `login` passes that holder to the presenter and returns `events.first(4)`. None of the layout is involved: if `etAccount`, `etPassword` or `btnLogin` were miswired, these tests would still pass. The reflection also ties the tests to a private field name that can change without anyone noticing.

`UiTestSupport.login` already logs in through the views with its own `next`, `type` and `tap` helpers. `AutoLoginTest` repeats those same steps inline. I'll fold all of this into one `XsdkTestSupport.login(host, events, account, password)` that drives the views, and remove the `UiTestSupport` copy. `UiTestSupport` lives in the `sdk.ui` package and may not be reachable from `XsdkTestSupport`, so the shared helper can't depend on it. Instead it looks up ids with `DynamicResource.id(host, ...)`, sets the text through `TextView`, and calls `performClick` on the button.

One detail changes. I'll read the started intent from the application's shadow, not the host's, matching what `UiTestSupport.next` probably does. That is worth confirming; if `XSDK.login` starts the screen from another context, the host shadow would miss it.

The helper will return nothing, because `openLogin` and `form` will no longer exist. Callers that relied on the returned event array, or that called those two methods directly, need to be updated. The remaining callers in other test classes still need a search to find them all, and phone or token logins written with `form` will need another route through the UI or will have to be dropped. `AutoLoginTest` switches to the shared helper and can drop its now-unused imports.

Two cases need care. The helper still calls `ModuleManager.getInstance().loginUIFinished()` first, so a login window left over from an earlier test doesn't block `XSDK.login`. It also still waits with `await` until event 4 arrives, because the click starts an asynchronous request.

The tests should pin down three things: the login screen really is `AccountActivity`; typing a valid account and password and tapping the button produces event 4; and after that the auto-login flow in `AutoLoginTest` behaves as before. That last check confirms the view-driven login saves the account the same way the presenter path did.